When a tab on the home screen is torn down and rebuilt without the whole screen going away, for example when the pager or fragment manager detaches and reattaches it, the clock, timer and stopwatch lists show every saved item twice, and a third time after the next rebuild. A tab whose view is already gone also keeps reacting to service broadcasts and reloading a list nobody sees. Each tab should list every saved item exactly once after any number of rebuilds. A tab with no view should stop responding to list-update broadcasts. This matters because duplicated rows are confusing and stale work wastes effort.

All three tab fragments follow the same pattern in onCreateView. MFClockFragmentInterface, MFTimerFragment and MFStopwatchFragment each build a DatabaseHelper and call addAll on their clockList with everything the database returns. The list is a field initialised once when the fragment object is created. A detach followed by an attach destroys and recreates the view but keeps the same fragment instance. So the second onCreateView appends the full data set onto a list that already holds it, and a tab with one saved item ends up holding two.

The receivers have a related problem. Each fragment creates a BroadcastReceiver as a local variable inside onCreateView and registers it with LocalBroadcastManager, on the "intentKey", "intentKey_timer" and "intentKey_stopwatch" actions respectively. Nothing ever unregisters it. Every rebuild therefore adds one more live receiver, and any receiver from an earlier view still fires after that view is gone. It reloads the list from the database and touches an adapter that no longer belongs to anything on screen.

I want two changes in each fragment. First, clear clockList before filling it in onCreateView. I could instead guard the fill so it only runs when the list is empty, but a rebuild should reflect the current database, and clearing then reloading gives that in every case. Second, promote the receiver from a local variable to a private field, and unregister it in a new onDestroyView override before calling super. That pairs registration and removal with the view's lifecycle, which is where the receiver is created. Unregistering in onDestroy instead would leave a receiver alive for a detached tab, which is exactly the case I need to fix. The timer fragment's existing onDestroy stays as it is. I probably need to confirm that it does not also try to unregister the same receiver, and that LocalBroadcastManager is already imported in each file.

Keeping the fix at the fragment level is right because the fragment instance outlives its views. Once the data and the receivers are tied to the view, they come and go with it. getInstance for the clock fragment is documented as being set in onCreateView, and the timer and stopwatch getInstance probably work the same way. A rebuilt view then still points at the same object whose list the test inspects.

The test should seed one clock, one timer and one stopwatch, launch the home screen, and detach and reattach every fragment the support fragment manager holds. It then asserts that each getInstance().clockList has size 1. Next it detaches all tabs and inserts a second item of each kind. It fires the three service broadcasts synchronously with their "fromclockservice", "fromtimerservice" and "fromstopwatchservice" extras, under the "key", "key_timer" and "key_stopwatch" extra names. Each list must still be size 1. That proves no receiver from a gone view reloaded the list.

For the second half to be meaningful, the receivers must reload from the database on those keys. The stopwatch comment says its receiver reloads the whole list on "fromstopwatchservice". For the clock and timer fragments I should check that their handlers do the same on those values, so that a surviving receiver would really push the count to 2.